The click-enabled listener interface that fragments, activities, dialog buttons and adapter listeners implement lives under a class named for ad requests. That name suggests ad-loading logic and misleads anyone reading click code. It should sit under a name that says it handles clicks.

BaseFragment implements AdRequestHandler.ClickEnabledListener, and so do BaseActivity, the dialog listeners in the ads package, the dashboard and tab adapters, ActionTask and DelayedAction. BaseApplication.applyIconStyle also takes one as a parameter and passes it on to ClickAnimator. None of these callers request ads. They only react to taps, with press-scale and debounce effects. The outer class name is just wrong for what the nested interface does. I'm renaming the holder to ClickHandler and leaving the nested ClickEnabledListener name and its methods alone. Moving the interface to a top-level type would be cleaner, but every implementer already refers to it as a nested type, so keeping the nesting makes each caller a one-token change.

The rename has to reach every import and every implements clause together, or compilation breaks. That covers the fully qualified reference in applyIconStyle, which no import search will find, and the effects click helper that imports the nested interface directly. Any other code still naming AdRequestHandler still needs a search. Behaviour should stay the same, so the test is simply that the project compiles and that click debounce and animation behave as they did before.